When the invited-people screen's view is recreated (for example after navigating away and back), the list stays empty even though data arrives. The refreshed list should show up on the new view as well, not only on the first one.

Right now the fragment keeps `adapter` as a field, and the layout manager and adapter are attached to `recyclerView` only inside the `adapter == null` branch. That works the first time. But a Fragment's view can be destroyed and rebuilt while the Fragment instance lives on, and `adapter` survives that. So on the new view `adapter` is already non-null, and the new `recyclerView` never gets a layout manager or an adapter. Later calls refill `invitedList` and refresh an adapter that no view displays.

I'll keep making the adapter once, because it holds a reference to `invitedList` and reusing it is fine. The wiring step gets its own check: if `recyclerView.getAdapter()` isn't our adapter, set the layout manager and adapter. This reuses the existing adapter rather than nulling it in `onDestroyView`. It still runs only on a non-empty list, since it sits after whatever early return handles empty lists. A test should recreate the view, deliver a list, and assert that the new RecyclerView shows the items.